The main screen's view model no longer builds. Several types and helpers it relies on, including the base activity, VIP preferences, the download entity, the debug logger, the coroutine helper, the downloading-entities loader and the video-file live data, now live in other packages, so the old imports do not resolve. The application holder is also no longer a Context itself, so the media-scanner broadcast after a saved download cannot be sent through it as before. The view model should compile again, and newly saved files should still be announced to the media scanner.

The view model imports MostBaseActivity, VipSharePreference, DownloadEntity, DebugLog, CoroutineHelper, loadDownloadingEntities and VideoFileLiveData from packages that no longer hold them. After saving a file, when uri is non-null, it calls VideoDownApplication.getInstance().sendBroadcast with a MEDIA_SCANNER_SCAN_FILE intent. VideoDownApplication is now a plain class with a private constructor. It has a nullable instance field and a getAppContext() function that returns the running App. So getInstance() is not the accessor Kotlin would use for that field, and the object it points to has no sendBroadcast anyway.

I'll point each import at its new home. Where the name changed, I'll use an import alias: SafeBoxDb as VipSharePreference, BaseActivity as MostBaseActivity, ViewModelExt as CoroutineHelper. That way the body of the class keeps its existing names and the edit stays small, which is less work than renaming every call site. For the broadcast I'll go through getAppContext(). That gives a real Context and avoids the nullable instance. A broadcast needs only an application-wide context, not an activity.

The aliases only help if the new types offer the members this class already calls. I still need to check what the view model calls on the VIP preferences, on the coroutine helper and on the base activity, and confirm the replacements have matching members. The remaining lib.video.main imports, such as the ads, AppConfig and the other repository functions, stay as they are, and I need to confirm they still resolve. A test should confirm that the class compiles, and that saving a file with a non-null uri still sends the scanner intent with that uri through the application context.